The sign-in reminder receiver works correctly, but parts of it are hard to read. The difference between the time since the last sign and the two-hour threshold sits in a variable named `l`. That name is easy to mistake for the digit 1 and says nothing about its meaning. The intents that open the sign-in and sign-out reminder dialogs are both called `intent1`, which suggests there is a second intent that does not exist. I'd like these names to describe what they hold, so the two-hour suppression logic and the reminder launch can be understood at a glance. Behaviour must stay exactly as it is.

The receiver takes the absolute gap between `lastSignTime` and `currentTimeMillis`. It then subtracts two hours, written as 2*1000*60*60, and stores the result in `l`. `isInTwoHour` starts as true and flips to false when `l` is greater than or equal to zero. A gap of exactly two hours therefore counts as outside the window. Later, each of the `flag_start` and `flag_end` branches builds an intent for `MobileSignReminderDialog`. Each puts a "TIME_TO_SIGN" extra ("isStartworkTime" or "isEndworkTime") on it, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an activity, and starts it. Both branches call that intent `intent1`.

I'll rename `l` to `overTwoHours`, which reads as how far past the threshold the gap is. I'll rename both `intent1` variables to `reminderIntent`, which matches their purpose and sits clearly apart from `notification_intent` in the same blocks. I considered wider clean-up. I could pull the shared dialog-launch code into a helper, or replace the boolean flip with a direct comparison. Either one risks quietly changing the `>=` boundary or the order of the calls, though, and the request is only about readability. So I'll limit this to renames. The comparison stays `>= 0`, and the dialog still starts before the notification is built in each branch.

Each `reminderIntent` is declared inside its own `if` block, so reusing the name in both branches causes no clash. I still need to make sure nothing else in the method already uses `reminderIntent` or `overTwoHours`, and that no later code refers to `l` or `intent1`. Tests, if any exist around this, should pin two things. First, a gap just under two hours keeps `isInTwoHour` true, while a gap of exactly two hours or more makes it false. Second, each branch starts `MobileSignReminderDialog` with the correct extra and the new-task flag.